In the account detail screen, the main-account status passed in through the launch extras is ignored and replaced by a stored preference, so sub-accounts can be treated as main accounts. Also, tapping to proceed before the detail data has loaded crashes or misbehaves. The screen should respect the caller's value and fail gracefully instead.

Right now, in the block that reads the intent bundle, values like isBuyMember are taken from extras. After that block, isMainAccount is always overwritten with SpStore.isFirstLaunch(), whatever the caller passed. Any main-account flag set while reading the bundle is therefore discarded, and the stored preference wins even when the launching screen knows better. I'll keep the preference only as a fallback. It will be read in a new else branch, used when no bundle is present, so an explicit value from the caller survives.

The click handler already returns early with a toast for history accounts (accountType == 0). After that it builds a Bundle from detailResult, which is probably still null until the detail request returns. I'll add a second guard that shows "参数错误" and returns when detailResult is null. A test should check two things: an intent carrying the bundle keeps its main-account value, and a tap before the data loads shows the toast and does not navigate.